In the exercise screen, a countdown timer can still be running when Continue is pressed, for example if the user pauses and resumes within one 100 ms tick. Two timers then tick at once and the remaining time and progress jump around. Resuming should always leave exactly one countdown running.

Right now M6 starts its countdown with an anonymous new CountDownTimer, and the resume handler builds another one from timeRemaining. Nothing holds a reference to either timer. Pausing is cooperative: the old timer stops only when a later tick sees the flags. If Continue is pressed before that tick, the resume clears the flags first, so the old timer never notices the pause. Both timers then update the UI and timeRemaining. I want to keep one reference in a field, countDownTimer. The resume handler will cancel whatever that field holds before creating the new timer.

I'm not rebuilding the cooperative pause or adding a pause-side cancel. That stays out of scope, and cancel-before-restart is the smallest guard. M4, M5, M13, P6 and the Pause screens need the same field and guard. A test should pause and resume within one tick and check that only one timer updates the progress.